The cell panel and the mod and server cell renderers contain small pieces of redundant code. There are needless qualified `this` references, a stray semicolon after a method body, single-use temporaries that are returned or assigned right away, and casts of values already held in typed locals. These should be tidied so the rendering code is easier to read, with no change in behaviour.

In CellPanel, the mouse listener's mouseClicked reaches the editor through `CellPanel.this.celleditor`. A plain `celleditor` already resolves to the same field, as the line above it shows, so the qualifier adds nothing. The method body also ends with `};`, which leaves an empty member declaration inside the anonymous class. Further down, the record setup builds an ImageIcon into a local `icon` only to copy it into `image`. I'll assign it directly.

The two renderers, RemoteModCellRenderer and ServerCellRenderer, share the same pattern. A null value stores the default renderer's component in `c` only to return it. Later, `setRecord` is called with `value` cast again, even though `mod` or `server` already holds that cast result. I'll return the component directly and pass the existing typed local. None of this changes control flow, the click consumption, the isEditable handling or the image size used. Existing rendering and click tests should keep passing unchanged; no new test is needed beyond checking that null rows still fall back to the default renderer.